Editing a saved entry should open the wizard exactly where the entry was left. Today the color and mask come back, but on the first step the picture sits at the surface's own starting position instead of the saved offset. The saved zoom and angle reach the surface as well. The user has to line the photo up again, and saving writes a transform they never chose. A saved entry should reopen with its stored offset, zoom, angle, color and mask. The whole flow of browsing, editing, saving and deleting saved entries, and the order the stored list keeps, should be covered by tests.

When an entry is opened for editing, `WizardActivity` reads `extra_dx`, `extra_dy`, `extra_zoom` and `extra_angle` from the intent into `stateDx`, `stateDy`, `stateZoom` and `stateAngle`. `TouchFragment` passes the angle, texture and mask to the `TouchSurfaceView`, presumably along with the zoom. It calls `setPosition(stateDx, stateDy)` only when `startSettingsIsSet` is true. Its comment says that flag becomes true only after `saveBitmapFromGl` has run once. So on the first visit to the touch step, a saved entry's offset is dropped and the surface uses its own default.

The fix belongs where the extras are read. If the wizard was started for a saved entry, the stored transform is a real starting point, so `startSettingsIsSet` can be set there. That block also handles new photos, which still need the surface default on their first visit. `photoStatus` appears to tell the two cases apart, so I set the flag to `!photoStatus`. I still need to confirm that `photoStatus` is false exactly for saved entries. I prefer this to making `TouchFragment` check the intent itself, because the fragment already trusts this one flag and `saveBitmapFromGl` keeps setting it later. The comment in `TouchFragment` needs rewording so it names both ways the flag becomes true.

The first test writes a 200×200 photo and its `.orig` copy, plus an `.origmask` with one red pixel at (100, 100). It then saves an entry with color 4, dx 12, dy 34, angle 45 and zoom 1.5, and restarts the main activity. The pager should then have two pages, with edit disabled on page 0 and enabled on page 1. Clicking edit starts the wizard, and the test checks that the touch surface reports the saved dx, dy, zoom and angle, that `pickedColor` is 4, and that the mask pixel is red. The dx/dy checks catch this bug; the others guard the rest of the restore. It then steps through menu item 1 three times until the next activity starts. After that there are two stored entries and the second has a new timestamp, which confirms the edit saved something rather than returning early. After another restart it deletes through the confirm dialog and checks that one entry remains, the pager has one page and edit is disabled again.

The second test covers `Settings` directly. It seeds the JSON with timestamps 500, 300, 100 and 200, saves one more entry and deletes 200 with `deleteFromPrefById`. The expected order is 500, 100, 300 and then the newly saved timestamp. This pins three things: the first entry stays in place, the next two come back sorted, and deletion matches by timestamp, not by position. The new entry stays last because its timestamp is the current time.

Some edge cases need care. A new photo must still start at the surface default on its first visit. The mask read from `.origmask` has to survive into the wizard. The tests probably need `Color`, `ViewPager`, `AlertDialog`, `ShadowAlertDialog`, `FileOutputStream` and `assertNotEquals` imports if the file lacks them.